The settings accessors have meaningless names like getSecondaryOption, getPrimaryOption, getSpareCountA/B and getCountC/D/E. These hide what each value controls: camera mode, icon size percent, and the extra effect's region ids, rate, size and speed. The accessors should be named for what they mean, so readers and tests stop guessing.

CameraController reads its mode from Settings.getSecondaryOption(). It does this in reset(), and in checkSettings() to detect a mode change. Its class comment documents the mode values under that same opaque name: 1 auto-scrolls, 2 follows drags, 3 follows the accelerometer, and anything else eases back to centre. The value really is the camera mode, so I'm renaming the Settings field and accessors to cameraMode and iconSizePercent. The SettingsStore wrappers get matching names, including the FirstSettings extra-effect getters. Behaviour stays identical: the stored keys "2", "3" and "12" to "15" stay the same, so saved preferences still load.

In this class only the two call sites and the doc comment change. Every other caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. The existing tests in SettingsPagesTest and AppDefaultsTest should switch to the new names. They should still pin that choosing mode 3 reaches both the store and Settings, and that the user's choices survive a restart.